The stored-settings helper SpUtil no longer exposes its settings as properties. Settings are now read and written through explicit calls. Every call site still uses the old property syntax and fails to compile. The callers need to move to the new form so the app builds again, and no setting should change behaviour.

In this base MVP activity, onKeyDown and onKeyUp read SpUtil.isSoundKeyDoubleClickNextSub as a property. When that setting is on, the volume-up and volume-down keys get the custom handling: a single press adjusts volume, a double press switches item, a long press keeps adjusting. Because SpUtil now exposes that value as a call, both checks have to become calls. The same applies in HeadsetCtrlUtil, SetActivity, BuyVipActivity, WelcomeActivity and the environment config, where writes become setter calls. The isOpenBuy.isTrue helper and PrefsUtils.get probably need the same treatment, and should become isTrue() and getString.

I could add Kotlin extension properties to keep the old syntax alive. I would rather have one calling style, so I am rewriting the call sites to the explicit form. Behaviour must not change: the value is still read on each key event, and onKeyDown and onKeyUp must still check the same setting so a press and its release are handled consistently. A test should toggle the setting and confirm the volume keys are consumed only while it is on.